The export settings class stores three integer values under names that don't match what they hold. The caller fills them from the password, note and list colour preferences, yet the accessors are called page count, node count and line count. Anyone reading the export/import code or the preference sync code has to work out by hand that "page count" is really the password colour. I want these three settings named for what they are, in the class and wherever they are read or written. The exported JSON format and the preference keys must stay exactly as they are.

Today ExportSettings keeps three optional ints, pageCount, nodeCount and lineCount, each with a "set" flag, a getter that falls back to a caller-supplied default while unset, and a fluent setter. When serialising, each is written only if its flag is set, under the JSON names "pc", "nc" and "lc". Reading maps those names back through the setters. In the code that builds settings from SharedPreferences, setPageCount takes pref_password_colour, setNodeCount takes pref_note_colour and setLineCount takes pref_list_colour. The restore path mirrors this through the getters. So the data is right and only the names are wrong.

The fix is a plain rename: passwordColour, noteColour and listColour, with matching Set flags, getters and setters. I could instead add documentation or keep the old names as aliases, but aliases leave the misleading vocabulary in place and keep two names for one thing. A straight rename is clearer.

What must not change is the wire format. The JSON keys "pc", "nc" and "lc" stay as they are, so files exported before the rename still import and new exports read the same. Conveniently "pc" still fits password colour, "nc" note colour and "lc" list colour, so the existing comment about pc, nc and lc being left out while unset still holds. The write order also stays the same, with "ccl" between nc and lc. I'll keep it so output is byte-for-byte identical. The unset behaviour stays too. A value that was never set is not written, and after a round trip the getter still returns the caller's default rather than -1.

Callers change in step. Besides the read and write paths inside this class, the preferences code that populates and restores settings has to switch to setPasswordColour, setNoteColour, setListColour and the matching getters. The preference keys and default resource integers stay the same. Other callers of the old names elsewhere in the project still need a look, because anything left over will fail to compile. That at least makes misses easy to catch.

For tests, a round trip should check three things. Setting all three colours, writing and reading back gives the same values under "pc", "nc" and "lc". Leaving them unset means the keys are absent and the getters return the default passed in. A JSON document written under the old names still parses into the right colour fields.